The playlist manager's code is harder to read than it needs to be. Shared preferences are opened with a bare numeric mode, so a reader has to remember what 0 means. The loaded-playlist setter uses a conditional expression that does nothing. The code should say plainly what it does, and behaviour must not change.

Two places in this class call getSharedPreferences(PREFS_NAME, 0): the static status reader and the instance status writer. The literal 0 is the private mode, but the reader has to know that. Since the class extends IntentService, MODE_PRIVATE is in scope directly. I use it in both calls so that they read the same. The value is unchanged, so stored STATUS entries stay readable and nothing else about the preferences file changes. setLoadedPlaylist assigns (playlist != null) ? playlist : null, which is always just playlist. A plain assignment is equivalent, including when the argument is null.

Sibling playlist managers are getting similar clarity fixes, such as descriptive parameter names. I keep this file to these spots and do not restructure the readStatus or setStatus logic. There is nothing new to test. The existing behaviour should still hold: status round-trips through preferences, with UNKNOWN when nothing is stored, and setLoadedPlaylist(null) clears the loaded playlist.